The packages and helpers that TimelineObserver depends on have been reorganised. The pixel conversion helper, the timeline scroll thread, the global settings class and the project's end-time accessor now live elsewhere or go by other names. TimelineObserver still points at the old ones, so it no longer builds and the app can't start. Please bring it in line with the new layout without changing what it does. The view should still follow the playhead during playback, and playback should still stop and rewind to zero when it reaches the project's end.

TimelineObserver runs on every playhead tick. The first branch applies when labels are hidden and Caps Lock is off, or when `lastTime` is -1. If snapping is also enabled, it reads the player-drives-playhead setting and, when that setting is on, sets `holdCount` to 5. It then compares the playhead's pixel position with the scroll bar value plus the scroll pane width. If the playhead is past the right edge, it starts a `TimelineScrollThread` targeting the playhead pixel minus 100. Otherwise it records `anchorX` and `targetX` from the last and current times and queues a `ScrollToCursorTask`. After that, if a project is loaded and its end time isn't -1, reaching or passing that time stops playback, sets the time to 0 and queues a `ScrollResetTask`. None of that logic is broken. The only problem is that every external reference points at something that has moved or been renamed.

The fixes are mostly mechanical. The scroll thread now comes from `app.effects`. The ms-to-pixel helper is `app.ffmpeg.FfmpegLocator.msToPixel`, the same call FocusTarget and SubtitleBlockCreator now use, so I import it and call it unqualified instead of through `timemath`. The settings singleton is reached as `Settings.Settings`, which matches the `Settings.TrackLayout` references already in this class. The project's end limit is read through `getDurationMillis()`. I considered keeping fully qualified names to minimise churn, but the other updated files import the new classes directly, and doing the same here keeps the style consistent.

A few edge cases need a check rather than assumptions. `getDurationMillis()` has to keep the old contract that -1 means "no end limit". It also has to be in milliseconds, like `Timeline.getTime()`, or the stop condition will fire early or never. I need to confirm both in the project class. `msToPixel` should round the same way the old `toPixel` did, otherwise the right-edge test and the minus-100 target shift by a pixel. That matters little, but it's worth confirming. `isPlayheadByPlayer` should still exist on the relocated settings class.

A test should pin down three things. When the playhead crosses the visible right edge, a scroll is started toward the playhead pixel minus 100. When time reaches or passes the duration, playback stops and the time resets to 0. A duration of -1 never stops playback. Beyond that, a clean compile is the main signal that nothing still refers to the old packages.